The background task in SplashActivity stores the ad-server request address in a local named `a`. The name says nothing about what it holds and makes the code harder to follow. It should get a descriptive name, and the request it builds and the way its response is handled should stay exactly as they are.

In `doInBackground`, the code builds a string from the `ad.server` system property, falling back to a default. It appends the `/artwork_apps/api/AdvertiseNewApplications/17/` path and the package name, and replaces spaces with `%20`. That string goes into `new URL(...)` for `Webservice.GET`, and the result is stored in `responseBody`. The only problem is that the local is called `a`. Renaming it to `url` says what it is. The variable lives only inside the try block, so nothing outside it depends on the old name.

I'm choosing to keep the local instead of inlining the expression into `new URL(...)`. The chained concatenation plus `replaceAll` reads better on its own line, and the comment about the configurable server stays next to it. The catch path (`printStackTrace`, `hideProgressDialog`) is unchanged. The same cleanup of unclear local names is going on elsewhere in the project, for example `count` to `index` and `extratativ` to `shareIntro`. No new test is needed beyond confirming that the built request address is still the same.